The player code logs under the tag "ExoPlayerManager", but that string is typed out by hand at almost every Log call in ExoPlayerManager and again in the PlayerListener wrapper. The companion object already declares a private TAG constant, yet most calls ignore it. The result is one tag copied into dozens of places. Renaming or filtering it means editing each copy, and a single typo would quietly split the logs. All player logging in both classes should use one shared tag, with the log output staying exactly as it is today.

ExoPlayerManager's companion object declares `private const val TAG = "ExoPlayerManager"`. Nearly every `Log.d` and `Log.w` in the class still passes the literal "ExoPlayerManager" instead. These calls cover subtitle styling, media item building, DRM configuration, initialize, buffer setup, surface callbacks, PlayerView registration and dispose. PlayerListener, the Player.Listener wrapper that hands events to the manager, does the same thing. It hardcodes "ExoPlayerManager" in its playback-state `Log.d`, its `Log.e` in `onPlayerError`, and its `Log.w` recovery messages. Since these are all separate copies, the tag is only consistent because nobody has mistyped it yet.

The fix is to make TAG the one source for the string and point every call at it. TAG is private, so PlayerListener cannot see it. I'll change it to `internal`, the same visibility `MAX_RETRY_COUNT` already has in that companion, which PlayerListener uses as `ExoPlayerManager.MAX_RETRY_COUNT`. Then PlayerListener can import `ExoPlayerManager.Companion.TAG` and use the bare name. Writing `ExoPlayerManager.TAG` at every call would also compile, but the import keeps the log lines short and matches the call sites inside the manager.

I could give PlayerListener its own private TAG constant set to the same string. I'm not doing that, because it brings back the duplication I'm removing: two constants that have to be kept equal. The point is that both classes log under one logical tag, since the listener handles player events on the manager's behalf. If the manager's tag changes someday, the listener's should change with it automatically. I'm also not switching to something like `ExoPlayerManager::class.java.simpleName`. The const keeps its fixed value, and filters that match "ExoPlayerManager" must keep working.

The value of the string stays the same, so the output is unchanged. Every message keeps its text, level and arguments. Only the first argument changes from a literal to a constant with the same value. The multi-line `Log.d(` calls, where the tag sits on its own line, need the same edit so none are missed. This covers the subtitle style summary, the MPEG-TS detection branch, the DRM attach message, the initialize summary, the TrackSelector policy line, the renderer extension-mode message and the "开始播放媒体" line. `Log.e` in PlayerListener passes the throwable as its third argument, and that argument stays where it is. Making TAG `internal` widens it only to the module, and a const string carries no risk there.

Besides PlayerListener, other classes in the module probably log under "ExoPlayerManager" too, for example ExoPlayerRunnable or helper objects the manager uses. Those still need checking, and any that borrow this tag should import the constant as well. Nothing outside the module should depend on TAG. A repo-wide search for the quoted literal afterward should find only the constant's declaration.

There's little logic to test, since the change is behaviour-neutral. The build is the real check, because it proves the `internal` visibility and the companion import resolve from PlayerListener. If there is a unit test module, one small assertion that `ExoPlayerManager.TAG` equals "ExoPlayerManager" locks the value, so a later rename is a deliberate choice and not an accident. A quick logcat filter on that tag while playing an HLS stream and an ISO source should show the same lines as before, including PlayerListener's playback-state messages.